The loan basic-info screen's view binding class has no way to release its bindings. When the activity is destroyed, it keeps holding the activity, its views and its click listeners. Unbinding should clear all of them. Calling it a second time should fail clearly and not pass silently.

The binding class for LoanBasicInfoActivity sets the activity's view fields, such as commonActionBar, edt_name, edt_idcard, the send-code button and the address fields. It also keeps references to several clicked views: viewSendCode, viewNextStep, viewAddress, viewAddressEdt, viewCompanyAddress and viewMarryState. Each of these gets a listener that calls back into target. The class implements Unbinder, but it has no unbind, so nothing ever lets go of the target or those listeners. The sibling bindings for the bank-card, bank-selection and amount-input screens need the same fix.

I'll follow the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field. Next, null every bound field on the activity. Last, detach each listener and drop each stored view. Detaching matters because a listener still set on a view keeps the target reachable. A test should check that after unbind the fields and listeners are cleared, and that a second unbind throws.